The activities are full of explicit casts on findViewById results, such as (ImageView), (RecyclerView) and (AVLoadingIndicatorView). They add noise, and lint flags them as redundant. findViewById is generic, so the compiler can infer the target type from the assignment. The casts should go throughout the app's activities, so the view-binding code is shorter and easier to read, with no change in behavior.

In the scanning activity's onCreate, each view lookup is cast by hand: the six loading indicators, the rotating front image and the recycler view. With the generic findViewById, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, now from the compiler-inserted cast instead of the written one. The filesText lookup already has no cast, so the file is inconsistent today. I keep the fields, IDs and the order of lookups exactly as they are.

The same cleanup has to happen in the other activities. These include the junk clean screen, the main screen, the repair screen and the start screen with its native-ad views. There is one edge case. A cast can only go where the target type is fixed by an assignment, or where it adds nothing. In MainActivity the back button's cast goes because setOnClickListener is defined on View. The cast on the banner container stays, because addView needs ViewGroup and the bare call would infer View. The (LinearLayout) on the inflated native-ad layout also stays, because inflate is not generic. No new test is needed beyond building the project and launching each screen to confirm the views still bind.